The type-27 branch of the message callback in GodevVideoManager compares info.getType() against bare numbers 3, 4 and 8, so a reader can't tell which call events these are. The same literals are used elsewhere for device status, storage paths and record limits. The checks should name the event they mean, with no change in behaviour.

When a type 27 message arrives, the callback casts obj to Info and checks its type. Type 3 sends handler message 3, type 4 sends message 0, and type 8 sends message 8 with info.getTimestamp(). Other types are ignored. The bare numbers hide what each event is: 3 is the other user agreeing, 4 is the call wait timing out, and 8 is the call being over. I want to compare against the shared named constants, OTHRT_USER_AGREE, CALL_WAIT_TIMEOUT and CALL_OVER, rather than add local ones. I leave the odd "OTHRT" spelling alone, since renaming it is a separate job.

The handler message codes 3, 0 and 8 stay as they are. I'm only naming the incoming event types here, not the internal message numbering. The one risk is a constant with the wrong value, so I'll check that Constants defines these as 3, 4 and 8. A test should feed Info with each of those types and confirm the same handler messages go out, including the timestamp for call-over. It should also confirm that any other type still does nothing.